The PIN confirmation screen's binding still refers to the progress include through the old binding class name. The progress layout's binding is now named ProgressViewBinding and also exposes a progressContainer field. Because of that, PinConfirmationBinding no longer lines up with it. The PIN confirmation binding should bind its included progress layout through the current class so the screen builds and its progress overlay works as before.

PinConfirmationBinding declares its progressLayout field, constructor parameter and bind-time local all as ProgressBinding, and it calls ProgressBinding.bind on the included view. The progress layout's binding class is now ProgressViewBinding. That class keeps the same layout field and gains a progressContainer field that points at the same ConstraintLayout. So every reference here has to move to the new type. I could keep a ProgressBinding alias, but that means two classes for one layout, which is confusing. I'd rather retarget the references and also fix the class Javadoc, which names the nested binding.

Ordering doesn't change. The include is still bound before transfer_container is looked up, so a missing view inside the progress layout is still reported first, as the existing comment says. The root stays a FrameLayout. Other bindings or screens that include the progress layout probably reference the old name too and need a look. A test should inflate the PIN confirmation layout, bind it, and check that progressLayout is a ProgressViewBinding whose progressContainer is the same view as its layout. It should also confirm that removing a view inside the progress include fails before the transfer_container check.